The camera-binding code in CameraBinder reaches straight into FaceCamService's fields. It sets service.preview to an object built from an unclear, opaquely named camera class, and it sets service.frontCamera directly. It also reads FaceCamService.initialFlag into a local that is never used. This makes the code hard to read and ties it to the service's internals. The binding should use the service's public accessors and the standard CameraX image-capture use case. Camera behaviour should stay as it is: same selector, same unbind-then-bind order, same logging on failure.

Today the binder gets the camera provider and attaches the preview's surface provider to ambFaceCamView when that view exists. It then stores a second use case in service.preview, created through `new androidx.camera.core.f_2.e_2().c()`. It sets service.frontCamera from state and picks DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. Finally it calls unbindAll and bindToLifecycle with the preview and service.preview. The unclear builder call probably yields an ImageCapture, since it is bound next to a Preview and stored as the capture use case. So I build it explicitly with ImageCapture.Builder().build().

I could keep writing the fields directly under clearer names. I would rather go through setCamera, getCamera and setFrontCamera so the service owns its state. Other listeners are moving the same way, for example controller.getDiscoveryManager() and getActivity(). The initialFlag local is dead, and the same dead read is being dropped from the floating-service listeners, so I remove it here as well. I need to confirm that FaceCamService exposes those accessors and that its type for the capture field accepts ImageCapture. Any other readers of the old preview field need updating too.

Ordering stays the same. The front-camera flag is still set before binding. A failed bind is still only logged, and the flag keeps its new value. When ambFaceCamView is null, nothing is bound at all. A test should check three things. First, state true selects the front camera and records it. Second, the object passed to bindToLifecycle is the same one that getCamera returns. Third, unbindAll runs before each bind.